Several screens carry small readability problems that make the code harder to maintain. In the category list adapter, toast durations are passed as a bare 0, a view lookup has a pointless cast to View, and the add-to-cart request builds its URL with a fully qualified class name even though the short name is used right next to it. Similar noise exists in other activities and adapters. I want these spots tidied so intent is obvious at a glance, with no change to what users see: the same short toasts, the same views, the same request endpoint.

In the adapter's getView, item_enquiry is assigned from view.findViewById with an explicit (View) cast. Assigning to a View field makes that cast redundant. Further down, in the add-to-cart flow, every ToastAlone.showToast call passes a literal 0 as the duration. That covers success, the Result == 0 branch, the other branch, the bean.getError() path, and onErrorResponse. The postRequest call then mixes com.example.medicineclient.constans.NetUrl.HACK with the unqualified NetUrl.ADDDRUGNUMBER_URL. None of this is a bug. A reader just has to know that 0 means a short toast, and has to wonder whether the two NetUrl references point at different classes.

The fix is to name things properly rather than add comments. Toast.LENGTH_SHORT has the value 0 in the framework, so swapping it in keeps toast behaviour identical while stating the intent. I am choosing the framework constant over a local constant or a ToastAlone overload, because the rest of the project is being moved to the same constant and ToastAlone's signature stays untouched. I drop the redundant View cast the same way it is being dropped for view_zizhi in the details activities. I leave the TextView casts alone, since those narrow the type and aren't part of this cleanup. For the URL I use the short NetUrl name for both parts.

Two things still need a look. The adapter must import android.widget.Toast, and probably doesn't yet. Also, the NetUrl the adapter already imports must really be com.example.medicineclient.constans.NetUrl. If it resolved to some other class, shortening HACK would silently change the request host. The same care applies to the sibling files. DrugDetailsActivity gains the Toast import, HomeActivity's permission and upgrade toasts switch to LENGTH_SHORT, and MATCH_PARENT replaces -1 and redundant int casts in the layout params. UserInfoActivity drops the qualified Utils prefix, which depends on Utils being imported from the utils package.

There is no runtime logic to pin down, because each replacement is value-for-value. The meaningful check is that everything compiles with the new imports. A quick manual pass should confirm that adding to cart still shows a short toast with the server message and still reaches the same endpoint. A failing network call should still show the short error toast.